Blocking network calls across the app show and hide their progress dialog through a second, parallel pair of loading helpers, showLoading2 and dismissLoading2. Screens should all use the one standard loading dialog so that they look and behave the same and there is one path to maintain.

In this activity, the avatar load and the later request at around line 439 each open a non-cancelable dialog with UiHelper.showLoading2(context, false) in onStart. They close it with UiHelper.dismissLoading2() in onFinish. Many other activities and a fragment do the same, so the app carries two loading-dialog paths. I want every caller on UiHelper.showLoading and dismissLoading with the same arguments. The cancel flag stays false and the open and close points stay where they are.

I am not adding a wrapper or alias. A plain call-site swap is clearer, and it leaves the "2" variants with no callers, so they can probably be deleted once a project-wide search confirms that. Some screens dismiss only in onSuccess, which is left unchanged here. I still need to check that showLoading and dismissLoading keep a single shared dialog the way the "2" pair did, so that nested or overlapping calls still close properly. A test should check that the dialog appears in onStart and is gone after onFinish.